In the seller application flow, the notification and skip-warning behaviour is broken. Tapping "enable" on the Notifications step moves on without ever asking for notification permission. Continuing from that step while notifications are still off records the request but gives the seller no warning. The skip warning for optional boost steps never closes, so later boost steps lose their warning. The prompt and the warnings should appear when the flow intends them to.

Right now the `onEnable` callback for `NotificationsStep` only calls `advance()`, so the permission request never reaches the host. `SellerApplicationScreen` already takes `onRequestNotifications`, so I'll call it before advancing and leave `onSkip` as it is. On the continue path, the branch for Notifications with `!notificationsAllowed` writes `application.with(step, "enabled")` but never sets `showNotificationWarning`. There is already a block that shows that warning only while on Notifications, so setting the flag in that branch should be enough. I should still check that its dismissal clears the flag.

The skip dialog comment says `showSkipWarning` stays true afterwards. That means the dialog never closes, and a second boost step advances straight away without a warning, even though the branch's own comment says the warning is shown once. My fix is to clear the flag in both `onKeepSkipping` (before `advance()`) and `onStart`, so choosing "start" closes the dialog and keeps the seller on the step. Tests should check that enabling calls `onRequestNotifications` exactly once and then advances, that continuing unallowed shows the warning and does not advance, and that each dialog choice closes it, with only "keep skipping" advancing.